Ads requested through the single-position `loadAds` overloads of `AdManager` never load for the requested slot: the position id the caller passes is dropped, so the request goes out with no positions. Callers that ask for one position must get ads for that position. The ad wrapper should also stop relying on a class from the app's startup code to do the loading.

Right now every single-`positionId` overload of `loadAds` builds `new String[]{}` and forwards it to the array overload, so `positionId` is ignored. This affects the plain, the catePath/room_id/version and the catePath-only variants. Each then reaches `app.startup.AdLoader.loadAds` with an empty position list, which probably loads nothing useful for that slot. The fix is to wrap the id in a one-element array at each of these call sites. The array-based overloads already pass their input through, so they can stay as they are. I also want the core array overload to delegate to the ad module's own `ad.AdManager.loadAds` rather than `AdLoader` in the startup package. This lets the wrapper drop its import of `app.startup.AdLoader`. Because this class is itself named `AdManager`, the target has to be written fully qualified to avoid calling itself.

One edge case: a null `positionId` now becomes an array holding one null, where before it was an empty array. The callee probably needs a look for how it treats that. The catePath-only overload still puts `catePath` into the version slot. I am leaving that as is, but it deserves a separate look. A test should check that each single-id overload hands exactly `[positionId]` to the loader, along with the other arguments in their existing positions.